The binding subclasses no longer line up with the field names their parent binding classes now use. The setters and the bind step still write to and read from the old names such as mliveData and mInput, so the build breaks. They should use the parent's current names so values set on a binding reach the views again.

In ParameterDetailBinding, setLiveData registers the LiveData in slot 0, stores it in mliveData and sets dirty bit 0x1. setInput stores the value in mInput and sets 0x8, which pairs with the 0x18 mask that recomputes the title text. The bind step then copies mInput into its local input. The parent SignatureFormBinding probably now declares these fields as liveData and input, so the old names no longer resolve. The sibling bindings show the same kind of rename, with each one following whatever names its own parent declares.

I'll keep the logic the same and change only the field references: the setters assign this.liveData and this.input, and the bind step reads this.input. The dirty flags, the registration slot and the synchronized blocks do not change. I should still check that the bind step's read of the theme LiveData refers to a field that exists. A test should confirm that setting Input marks 0x8 and refreshes the title, and that setting LiveData triggers a rebind.